The coroutine lambdas in the player UI, such as VolumeChangeEffect, check their resume result through a project-local helper and hold an unused suspended-state marker. They should use the standard Kotlin result check consistently, so every coroutine body handles failed results the same way.

Right now VolumeChangeEffect.invokeSuspend stores CoroutineState.COROUTINE_SUSPENDED in a local that nothing reads. It then calls CoroutineUtils.throwOnFailure(result) before it reads viewModel and volume. The same pattern appears in sibling lambdas like VisibilityAlphaEffect, PlaybackStateSync and PlayerPreparer, while SessionActiveFilter has only the helper call without the marker, and some of those use helpers with unclear names, such as k8.g_2.j0. The standard library already provides kotlin.ResultKt.throwOnFailure, and it is the behaviour the Kotlin runtime expects at the start of invokeSuspend. So I'll call that directly, drop the dead marker, and remove the imports for app.coroutine.CoroutineState and results.CoroutineUtils.

The rest of the body stays as it is. I'm not adding a wrapper, because that would just be another local helper. After this, other files probably still reference those helpers, so that needs a check before anything is deleted. A test should confirm that a failed Result passed into invokeSuspend rethrows its exception before any view-model call happens, and that a successful one carries on to update the volume.